The two coupon lists, unused and used, handle a failed request badly. When loading fails, the progress overlay stays up forever and the user is told nothing. A failed pull-up also seems to lose a page, so the next pull-up skips ahead. Pulling down to refresh clears the rows without telling the list, which can leave it out of step until new data arrives. On the used list, a response body that does not parse crashes the screen. Failures should hide the progress overlay and show "数据加载失败". Paging should carry on where it stopped, and refreshing to an empty result should show the no-data view.

In both CouponsUserNoFragment and CouponsUserGoneFragment, getData posts the current page and only onSuccess touches the screen. onFailure is empty. So when the server cannot be reached, fl_myqsans_process_school stays visible and nothing tells the user what happened. The pull-up path probably bumps currNo before calling getData; the javadoc on the unused fragment talks about the page "a pull-up counted". If so, a failed pull-up leaves currNo one ahead, and the next successful pull-up asks for the page after the one that was missed. The pull-down path calls list.clear() and then getData(), but it never notifies the adapter in between. The ListView can then hold a stale row count against an empty backing list if it lays out before the reply comes.

In onFailure I will hide the progress frame, show a "数据加载失败" toast, and step currNo back by one when it is above 1. The guard matters because a failed first load or refresh is already on page 1 and must not go to 0. Decrementing in the failure path seems better than moving the increment into onSuccess. It leaves the existing pull-up code alone, and the request in flight still asks for the page the user wanted. After list.clear() I will call adapter.notifyDataSetChanged(), guarded by a null check because the adapter may not exist before the first response. getGoneUser checks result for null but then dereferences couUserBean.data. GsonUtil.jsonToBean probably returns null for an empty or unparsable body, so the condition also needs couUserBean != null. Whether CouponsUserNoFragment's parser has the same gap still needs a look.

The two fragments are near copies, so each fix goes into both of them. The unused fragment's javadoc on getData promises that a failure leaves the screen unchanged, and that promise has to be rewritten.

The test should start with a stopped server and check that both progress frames go to GONE and that the latest toast is the failure text. It should then serve 12 coupons to both lists and pull down, expecting 10 rows each. Next comes a pull-up against a stopped server, then one against a live server; both lists should reach 12 rows, which shows no page was skipped. A pull-down against zero coupons, followed by a forced layout, should show nodata and zero rows without the adapter-change error. Finally, getGoneUser("") should return without throwing.